Several write methods in InternalDatabase open a helper object `ih` for a batch of inserts inside a transaction and never release it afterward. Each call then leaves a native resource unclosed, which can produce leak warnings and waste memory over time. The helper should be released once every such operation finishes.

Five methods in InternalDatabase share one pattern. They use a helper `ih` with `db`, wrap the work in a transaction, call `setTransactionSuccessful()`, and call `endTransaction()` in a finally block. None of them closes `ih`. Its name and use suggest an insert helper that probably holds a compiled statement, so every call probably leaks that native handle until it is finalized.

I will call `ih.close()` in each finally block, just after `endTransaction()`, so the helper is released on both the success path and the exception path. Closing it inside the try would miss the failure case. I still need to check where `ih` is created in each method. If construction could throw before the try, the variable must already be assigned when the finally runs.

Any other method in the file with the same pattern, and any similar code elsewhere, needs the same fix. A test should run each operation, including one forced to fail partway through, and confirm that no unclosed-resource warning appears and the inserted data is intact.